Several shared handler classes stand in for Glide's model-loader factories through our own local interfaces: a stream converter, a Uri fetcher factory and an asset fetcher factory. Their single-letter or custom-named methods do not match what Glide's loaders expect, so these objects cannot be handed straight to Glide. The handlers should implement Glide's own nested Converter, LocalUriFetcherFactory and AssetFetcherFactory contracts directly, with the matching method names, so that they work with Glide's ByteArrayLoader, UriLoader and AssetUriLoader without adapters.

Right now MultiTaskHandler implements loaders.StreamConverter and ApplicationMetadata. Its opaque methods fill in the Glide roles: a() returns InputStream.class, l(byte[]) wraps the bytes in a ByteArrayInputStream, and h(Uri) builds a StreamLocalUriFetcher from the ContentResolver held in k. Glide's ByteArrayLoader.Converter expects getDataClass and convert, and UriLoader.LocalUriFetcherFactory expects build(Uri). So the behaviour is already correct and only the contract is foreign. The cleanest fix is to implement the Glide interfaces and rename those three methods, not to write wrapper classes around each handler. The bodies stay as they are. I also update the javadoc that refers to l so it refers to convert.

This has knock-on effects. MultiTaskHandler no longer implements ApplicationMetadata. Any caller that treats it as one, or that calls a(), h() or l() on it, needs a look and probably has to move to the new names. LottieCacheAdapter swaps its local MediaQueueItems role for UriLoader.LocalUriFetcherFactory and renames createUriFetcher to build. It keeps ApplicationMetadata. BytesLoader's field and constructor take ByteArrayLoader.Converter. TaggedDelegate and AssetLoader move to AssetUriLoader.AssetFetcherFactory. Because Glide's buildFetcher returns the general DataFetcher type, AssetLoader.fetcher widens its return type from AssetPathFetcher to DataFetcher, and callers that relied on the narrower type need checking. The local StreamConverter and AssetFetcherFactory interfaces probably become unused once every implementer has moved.

One edge case stays as it is. build still casts k to ContentResolver, so calling it on a handler built for another tag still throws ClassCastException. Tests should pin down three things: convert returns a stream that yields exactly the input bytes, getDataClass is InputStream.class, and build returns a StreamLocalUriFetcher for the given Uri. They should also check that BytesLoader and AssetLoader work when given these handlers.